The speed test's download figure is wrong. The page shows the total megabytes received, not megabytes per second. A download that lands on an exact number of megabytes reads as 0. The download also keeps running past the test's time window until the whole file arrives, and both the timer and the end of the download can report a result, so the average can be posted twice.

What is wanted is a true average (megabytes received divided by elapsed seconds), reported exactly once. The download should stop as soon as that result is out, so the test ends on time and does not waste the user's data.

Today `publishAverageSpeed` takes `TrafficStats.getTotalRxBytes()` minus `startRxBytes` and passes it through `bytesToMb`. Nothing divides by time, so the "aveSpeed" in mbps is really a byte count in megabytes. `bytesToMb` also tests `bytes % mb > 0`, which throws away any exact multiple of 1048576 and returns 0 for it. The download runnable reads the stream byte by byte until `-1`, whatever the timer has done. Going by the code comments, the result is published both when the timer fires and when the download ends, so a long file produces two posts to the callback and an over-long download.

I'll record a `startTime` next to `startRxBytes` when the download begins, and divide the megabytes by the elapsed seconds. In `bytesToMb` the fix is simply `bytes > 0`; the early return before it still covers the lower bound.

For the single publish I'll add a `published` flag that the first caller sets, and make `publishAverageSpeed` synchronized. That way the timer thread and the download thread cannot both pass the check. The flag is volatile because the read loop polls it without taking the lock, and it stops as soon as the result is out. I don't cancel the connection from the timer side instead. The loop already checks each byte, so polling the flag there is the least intrusive way to stop. The listener can be null, so the loop only checks the flag when there is a holder. A zero elapsed time is possible in theory but unlikely, since the download takes time before publishing.

The test server has to change, because its old data rate no longer fits the averaged figure. Seven 512 KiB chunks every 300 ms should be shown as 1 MB/s, both on the speed page and on the result page. A second test should serve a large burst and then trickle data past 12 s. It should check that the download stops near the 10-second window and that the result shows only once. While I'm here I'll give `speedProgress` a starting value of 0, because the animation starter reads it before any sample arrives. I'll also close the ping reader and destroy the ping process.